When a booking's payment status comes back failed, or as a non-200 reply in the 24–71 hour window, the purchase analytics event is logged with the response body's booking id as both order id and order code. The failed and pending events should carry the booking's actual order id and order code, like the other status events, so purchase analytics stays consistent and can be matched to orders.

In BaseFragment's booking-status handling, the "payment_failed"/"fail" branch and the pending branch (a non-200 reply with hours in 24..71) both call logEventPurchase with body?.bookingId?.toString() in the first two slots. The pending branch also pulls a fresh body out of it.data just for this. So both arguments are the same booking id. That value can be null when the body is missing, which is likely on a non-200 reply. The bookingDataStatus we already hold has orderId and orderCode, and these calls already use its bookingIdEncoded and type.

I'll pass bookingDataStatus.orderId and bookingDataStatus.orderCode directly. Then the local body in the pending branch is no longer needed, and these events don't depend on what the response returned. I should check that the success branch's arguments fit the same order-id/order-code pattern. I also need to confirm that logEventPurchase accepts nullable strings for these fields. A test should assert that the failed event (status 0) and the pending event (status 2) carry the stored orderId and orderCode, including when the response body is null.